The sensor value type is changing to a nullable boxed number so charts can tell when a reading is missing. The gauges screen's "pm" gauge converts the reading for its percentage in a way that no longer fits that type, and it must keep showing the same percentage.

Today the gauges fragment computes the pm gauge value by casting pm.getValue() straight to float. It divides that by the "pm" threshold maximum, or by 1 when the map or the entry is missing, and multiplies by 100. Sensor.getValue() is probably becoming a boxed number, likely Number, so the new bar chart adapter can null-check it. A primitive cast only works on a boxed type that unboxes and widens to float, and it would not compile against Number. Calling floatValue() works for any Number subclass and keeps the arithmetic and the fallback divisor exactly as they are.

I am not changing the formula or the text passed to roundedGauge.setValue. One edge is that floatValue() throws if the value is null, the same way unboxing would. Whether this path can now get a null pm reading, and should guard it as the chart adapter does, still needs a look. Other callers of getValue() probably need the same conversion. A test should confirm that a reading of 30 with a maximum of 60 still gives 50, and that with no map a reading gives the raw value times 100.